The hand-written Room DAO for multi-video ordering compiles a SQLite statement in several methods but never releases it. Each call leaves a native statement open until garbage collection, and repeated reorders or queries can pile them up. Every compiled statement should be closed once its method finishes, whether it succeeds or throws.

Three methods in MultiVideoOrderDao_Impl obtain a SupportSQLiteStatement as _stmt and run it inside a transaction. The finally block only calls __db.endTransaction(), so the statement is never closed. That leaks the underlying native resource on every call, including when execution throws partway through. Closing belongs in the same finally block, after endTransaction, so it happens on every path, both after a normal return of _result and after an exception.

SupportSQLiteStatement.close() declares IOException here, so calling it in three places with its own try/catch would be repetitive. I'll add one private static helper, closeStatement, that closes the statement and ignores IOException. A failure to close has nothing useful to report, and letting it escape from finally would hide whatever exception is already unwinding. That needs a java.io.IOException import. A test should check that each of the three methods closes its statement on success and also when statement execution throws.